When a member recharge by scan is over the payer's password-free limit, the recharge should wait for the payer's password and be credited exactly once when it is paid. Today the order query and the app's recharge poll can each see the same paid order, and the card risks being credited twice or getting two recharge records. While the payer is still entering the password, neither path should credit anything. The wanted outcome: the waiting recharge shows as paying, nothing moves until payment, then one credit, one recharge record, and the order marked paid.

The existing test for the confirmation poll does not drive a real member recharge. It calls merchantService.tradePay directly with a 5 yuan UNIONPAY payment and inserts its own waiting row into tb_pluss_member_order with orderStatus '2'. It then expects memberRechargeQuery to report "交易未知", follows the redirect URL to pay, calls tradeQuery, polls again, and checks that the balance is 105. This path does reach the point where both the order query and the poll see the same paid member order. But it never counts the rows in tb_pluss_merchant_menber_recharge, so it cannot show whether a second row lands there.

I want the test to follow what a cashier actually does. It posts memberRecharge with the member's phone and rechargeMoney 1500, which is above the payer's password-free limit, and expects "等待支付中...". It then reads the waiting order number from tb_pluss_member_order where orderStatus is '2' rather than making that row by hand. The first tradeQuery on that order must leave the balance at 100, because the payer has not paid yet. Next I pay through the stub's /sxf/pay/ endpoint, using the transNo kept in tb_pluss_merchant_order for that order number. After that, tradeQuery confirms the payment and the app's memberRechargeQuery poll runs last, carrying the same order number, memberCode, aisle "2" and orderFee "1500".

The double-credit risk comes from the order of events. tradeQuery probably credits the card and writes the recharge record when it finds the order paid. The poll that follows must then see the order as already settled and do nothing more. I don't assert on the poll's response code or message, because which of the two paths settles first is not the point. The outcome is what matters: balance exactly 1600, exactly one tb_pluss_merchant_menber_recharge row for the order number, and orderStatus '1'. The production side, in tradeQuery and memberRechargeQuery and wherever they credit the card, still needs a look so that both paths check and set the paid state before crediting, most likely as one guarded update, and not by reading first and writing later.

The edge cases the test should pin down are these. A query while the payment is still waiting must not credit anything or change the order's status. A query after payment must credit once. A later poll must not add a second credit or a second recharge record. The earlier assertions stay as they are: the count of paid orders, and "会员信息有误！" for an unknown phone.